In the data-status fragment shown before onboarding, the method that performs dependency injection is named `onCountrySelected`, which says nothing about what it does. The fragment also has to match the base fragment's current way of exposing the screen name and the DI component. Otherwise it does not build, and the next reader is misled about when injection happens.

Right now `NonAuthorizedDataStatusFragment` overrides `onCountrySelected(fragmentComponent)`, but the body only calls `fragmentComponent.inject(this)`. It has nothing to do with countries. `getScreenName()` returns `R.string.fragment_before_onboarding_download`. The presenter factory wraps the old factory, casts each result to `ProgressPresenter` and injects it through the `component` property before returning it. The base fragment API is probably being reshaped: the injection hook becomes `inject`, the screen name becomes an overridable `screenName` property, and the component is reached through `getComponent()`. To follow that, I rename the override, turn the screen name into a `val` with a getter that reads the same string resource, and call `getComponent()` inside the factory. Simply keeping the old names is not possible, because they would no longer override anything.

The behaviour has to stay the same. Each presenter still gets its `@Inject` fields before the factory hands it out, and the fragment still injects itself. The sibling fragments (`AuthorizedDataStatusFragment`, `PeopleFragment`, `ScheduleFragment` and others) need the identical rename, or the build breaks. A test should check three things: injection fills the fragment's fields, presenters come out of the factory already injected, and `screenName` still resolves to the same string.